The Javadoc in the ThreadPool class reads as fragments. Several comments start mid-sentence: "Initially, all threads are idle" comes with no statement that the constructor creates and starts the threads. The idle and active thread count getters say "This may not reflect the actual number" without saying what they return. The uncaught exception handler says "A JobInternalFailure event is sent" without first saying what the method does. I want each comment to open with a complete description, with consistent paragraph breaks, matching the tidy-up going on across the job package. Runtime behaviour must not change.

ThreadPool extends ThreadGroup and manages a fixed set of JobThreads. Its doc comments lack lead sentences. The constructor comment says each thread gets initialized at once and then jumps to "Initially, all threads are". The two count getters go straight to the caveat that the value may not reflect the actual number. uncaughtException explains the failure hand-off and thread replacement, then starts a fragment about the JobInternalFailure event. The result is generated docs that read badly and leave out the plain statement of what each method returns or does.

I'll restore those lead-ins. For the constructor, I'll say it constructs the pool with the given spec and creates and starts the execution threads. I need to check the constructor body to confirm the threads are actually started there, not later by the JobHandler. The getters each get "Returns the number of idle/active threads at the time." uncaughtException gets "Signals an uncaught exception in a job thread." The class comment gets a blank line between its summary and the paragraph about the fixed number of JobThreads, plus a stronger top banner. signalDone and the constructor get a trailing <p> so they match the other methods. Inside uncaughtException I'll add a short inline comment before the call to handler.jobInternalFailure. That way the step where the job handler is notified stands out from the id lookup and the thread replacement.

I'm keeping the existing sentences rather than rewriting them, because the other classes in the package (JobQueue, PriorityQueue, QueueEvent, JobHandler, JobEvent) are being patched the same way. There, a full lead sentence is added next to the short summary already present. A single consistent pattern is easier to review than a fresh rewording per file.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles and that Javadoc generation produces no new warnings from the <p> placement or the @param timeout tag on ensureThreadAvailable. I should also reread the new getter sentences next to the caveat so the two don't contradict each other.